The picker classes carry confusing names: numbered init methods like initView3 in HeartRatePicker, and a parameter called "progress" on setHeartRate that is really a heart rate. Sibling pickers have similar misspelled or misleading locals. These should read clearly and consistently so the picker code is easier to follow and maintain, with no change in behaviour.

HeartRatePicker's two constructors both call a private initView3, which inflates the single-wheel layout into the content container. The number in the name means nothing within this class and only differs from the numbered init methods in the sibling pickers. setHeartRate takes an int named progress, but the doc comment and the clamping code treat it as a rate. It is clamped between the first and last entries of heartRateValues and then matched to a wheel index. Calling it progress suggests a slider position, which is wrong.

I rename initView3 to initView and progress to rate. The method is private and the parameter name is not part of the signature's type, so callers need no changes. setHeartRate stays public final with the same int argument. The clamping, the empty-list fallback to 0 and the loop behave exactly as before. The sibling pickers get the same cleanup: NumberPicker's initView4 and BPPicker's initView2 become initView, and misleading locals such as triple, temp, diasolicAdapter and hourAdpter are renamed. Behaviour should not change, so existing tests should still pass. A test can fix setHeartRate(72) to index 42, as the doc comment says, and check that out-of-range values clamp to the ends.